Reads of the logged-in user's stored values (account number, ID card, unit name, collection month) are moving from property-style access on PreferenceStore to explicit getter calls. Screens that still use the old property form, such as the unit deposit-change screen in OrgBgqcDwhjDwhjActivity, need to move to the getter form. Every request field that carries these values must keep sending exactly what it sends today. This matters because the project has to compile and keep working across all screens once the store's access style changes.

In OrgBgqcDwhjDwhjActivity the account is read as the property PreferenceStore.account in five places. It fills dwzh on the initial info query (flag "027"), dwzh on saveBean after the account info reply, and sncode on OrgDwhjBankZhBean after an organisation is picked. It also fills sncode on the bank-info query in queryBankInfo and sncode on the bank check request that goes out before the actual save. The same property style appears across many other screens for account, idCard, orgName and orgHjny. Those screens need the same treatment, and any other callers in files I haven't opened still need a look.

The cause is that PreferenceStore's read surface is becoming explicit getAccount(), getIdCard(), getOrgName() and getOrgHjny() calls, probably so that each read goes to the stored preference rather than through a property. I could leave a property alias beside the functions so callers don't churn. But that keeps two ways to read the same value, and I'd rather have one. The edit is mechanical: each read becomes a call, and nothing else in the surrounding logic moves.

The values and request codes stay as they are. So does the order of the check request before the save. I need to confirm that the new getters return the same type and nullability as the old properties, since they feed Java-style setters like setDwzh and Kotlin fields like sncode. Writes to these values, if any exist through property syntax elsewhere, also need checking. A test should pin down that the info query, the bank-info query and the bank check request still carry the stored account in dwzh or sncode. It should also confirm the saved bean's dwzh still matches it.